The SdkInitializer interface names its HTTP methods reportEvent and reportEventInBackground, yet callers use them for login, registration, payment and guestbook calls, and one sends a POST while the other sends a GET. The names and javadoc should say which verb is sent, so callers pick the right one.

Right now reportEvent builds the base URL and sends a POST tagged with the given object. reportEventInBackground does the same URL building but sends a GET. The interface javadoc says nothing about either verb. It calls the first argument a context and claims the second method "runs off the caller's thread", which gives the wrong idea of the actual difference. The shutdown doc talks about "events" when the implementation deals in requests. So I want to rename the pair to post and get and rename the parameters to tag and url. The javadoc should state the verb for each, and the shutdown text should speak of cancelling requests.

Signatures and argument order stay the same. Every caller is a one-word swap: RequestManager, LoginPresenter, AccountManager, ChatPresenter and the pay presenters, plus any other implementors or callers, which still need a search. While in RequestManager I'll drop the redundant PostRequest cast. A test should check that post sends a POST and get sends a GET to the built URL, with the tag set.